The app-version callback names its argument `it`, which is the implicit lambda name, and then nests a second lambda parameter `it1` inside it. Tracing the update check means working out which `it` is which. This should read clearly, with meaningful names for the response and the version data. Behaviour must stay exactly the same.

CommonViewModelGetAppVersionCallback implements a function type, so `invoke` takes an explicit parameter. That parameter is called `it`, as if it were an implicit lambda parameter. Inside, `it.data?.let { it1 -> ... }` adds a second generic name. The logic is simple: compare the server version, falling back to "1.0.0", with the local version name, also falling back to "1.0.0". If the server version is newer, post the URL to onVersionUpdate, or "未找到下载地址" to onVersionNext when the URL is blank. Otherwise post an empty string. When data is null, post `msg`. The names hide which value is the whole reply and which is the version bean.

I'll rename the parameter to `response` and the inner binding to `appVersion`. This is purely a rename, so every comparison, fallback and posted value stays the same. The same `it`-named `invoke` and `hasNext` parameters appear in the SMS toast callback and in both list base classes, so I'll rename those too for consistency. Existing tests of the version branches should pass unchanged.